The base class for things the screen manager shows is called Screen2. The name says nothing about what the class is and looks like a leftover or a second version. Rename it to Displayable across the UI package and the activity so the API reads clearly, with behaviour left unchanged.

Right now GameActivity keeps a Screen2 field named currentScreen, and setCurrentScreen takes a Screen2. The same type appears across the UI package. Screen and GameView extend it, ScreenManager tracks its current screen as Screen2, ScreenSwitchTask casts stack entries to it, and Display.getCurrentScreen returns it. The number in the name is unclear. Callers are better served by a name that says the object is something the display can show. Adding a subclass or alias would keep both names alive, so I rename the class itself and leave its fields, previous and manager, named as they are.

In GameActivity this only touches the import, the field type and the setCurrentScreen parameter. The other references move at the same time: Screen's declaration and doc comment, GameView's superclass, the ScreenManager field and signatures along with its javadoc links, and the casts in ScreenSwitchTask. Anything else that imports Screen2 probably also needs a look. Since behaviour does not change, a compile of the whole project plus a check that showScreen still switches and stacks screens should be enough.